When the Workflow System configuration folder cannot be created, the ApplicationProperties constructor still logs a debug message saying the folder exists. Folder creation failures should be reported as errors so they are visible and diagnosable, instead of being silently misreported as success.

Right now the constructor checks file.exists(), calls file.mkdirs() when the folder is missing, and then always logs at debug level that the folder exists. The return value of mkdirs() is ignored. The catch block only handles thrown exceptions, but mkdirs() usually signals failure, such as missing permissions or a regular file already at that path, by returning false rather than throwing. So a real failure ends up logged as success.

I'll check the return value and log an error with the absolute path when creation fails. mkdirs() can also return false when another process creates the directory in the meantime, so I add an isDirectory() check as well; in that case the folder is really there and only the debug message is logged. The constructor still never throws, and the catch block stays as it is. A test should pin down three cases: an error is logged when a parent of the path is occupied by a plain file, the debug message is logged when the folder already exists, and the debug message is logged when the folder is newly created.